The camera and photo-picking code uses names that hide what things hold. The list of old/new image paths handed to the adjustment screen is called mValue. The decoded and cropped bitmaps are sourMap and desMap. The static holding the chosen album folder is called pendingCount, but it is not a count. The bare -1 result checks also read poorly. These should get clear names with no change in behaviour, so the code is easier to follow and maintain.

In this handler, a single captured path goes into one ContentValues with both "old" and "new" set to that path. That entry is wrapped in a list named mValue and passed under the "value" extra to AdjustmentPhotosActivity. Depending on CameraActivity.sourceActivity, the handler either starts that activity or sets result 22. CameraProcessTask builds the same kind of list under the same unhelpful name and sends it as message 10. I'm renaming the list to photos in both places so the two producers read consistently. The extra key "value" and the "old"/"new" keys stay exactly as they are, because the receiving screen probably reads them by those strings.

The other renames go with this one. sourMap and desMap become sourceBitmap and squareBitmap. pendingCount becomes selectedGroup, which has to be updated everywhere it is used: CameraActivity, CameraResetTask, CameraItemClickListener and AlbumAdapter's selection mark. The literal -1 checks become RESULT_OK, which is the same value. Nothing should change at runtime. A quick check should confirm that a capture still opens the adjustment screen with one unchanged image. It should also confirm that returning to AdjustmentPhotosActivity still yields result 22, and that the album selection mark and its reset to 0 still work.